Copying one content item into another (for example an article into a parentage task) only carries fields whose JSON keys match. The id and other shared fields get dropped, because subclasses name them differently ("contentId" versus "taskId"). Callers then patch the id by hand. Copying should carry the id and common fields itself, so that a task card opened from a tag or theme feed leads to the right task.

Right now, when TagFilterFragment's onBindItemViewHolder builds a TaskItemHolder row, it wraps the ArticleInfo in a new ParentageTask through copyFrom. Then it calls task.setId(info.getId()) separately, because the copy apparently goes through JSON: the article writes its id as "contentId" and the task reads "taskId". Other keys probably differ too, such as dynDesc against taskDesc. Fields like those are lost quietly, and every caller would need its own patch. I'd rather fix it once in BaseBean. I'll override copyFrom there to call super, and then, when the other object is a different BaseBean, copy the id and the shared fields directly: title, description, counts, completion status, shareUrl, and labels. The labels go in as a fresh list so the two beans don't share one. Once that is done, the manual setId here is redundant and comes out.

For tests, ThemeListTest posts a parentage task labelled with the theme's activity. Clicking its card should start an activity whose "x_id" equals the posted taskId. That pins down the fact that the id survives the copy.